The quiz submission screen accepts a quiz even when the emoji, category or answer field is blank or only whitespace, so incomplete quizzes reach the backend. Sending should be refused in that case: nothing gets saved, and the user sees a toast explaining the problem. A successful send should also show a confirmation message specific to quizzes rather than the generic "sent" text. The existing test needs to cover the refusal.

Right now SendQuizze's send handler reads the emoji, category and answer fields, builds a ParseObject for "quizzes" and saves it with no checks. A field left empty or filled with spaces is stored as is. The fix is an early guard in that handler. If the trimmed text of any of the three fields is empty, it shows a long toast and returns before the ParseObject is created. I trim so that input like " " counts as empty. I validate in the handler rather than disabling the menu item, because that keeps the change small and lets me give the user a message. On success I switch the alert text from ENV_OK to QUIZ_ENV_OK. The failure toast still uses ENV_ERR1. The new QUIZ_ENV_ERR and QUIZ_ENV_OK entries still need adding to the string resources, in every locale the app ships.

In QuizzesTest I extend the floating-button flow. First I fill a unique emoji, a category that is a single space, and an answer, then trigger menu_send. The test should assert that the latest toast is QUIZ_ENV_ERR and that no "quizzes" row exists with that emoji. That checks the rejection and also that nothing was saved. After that, the valid fill must still save and show QUIZ_ENV_OK, and the emoji field must be cleared.